Load-more on the service comments screen can skip pages. If a load-more request fails, or the user scrolls again while a request is still in flight and the new request is dropped, the page counter has already moved ahead. The next successful load then fetches the wrong page, and comments go missing from the list. A failed or dropped page should be requested again, so the list stays complete and in order.

Right now onLoad bumps pageNumber, sets isLoading, and calls checkNet when isLoadEnd is false. The request path then returns early if a task with GET_COMMENT_TASK_ID is still registered. That means the increment takes effect even when no request goes out. onFailure only shows a toast and leaves pageNumber as it is, so a failed page is also skipped for good. I'll move the increment into the guarded branch, right after addTask, and make it conditional on isLoading. Then it happens only when a load-more request really starts. In onFailure, if isLoading is set and pageNumber is above 1, I step it back so the same page is retried. The floor keeps a failure from dropping below the 1-based first page.

I still need to check where isLoading gets cleared. It probably happens on success and when a refresh resets pageNumber. If it stays true during a refresh, the increment would fire wrongly. A test should cover three cases: a dropped duplicate load leaves the page unchanged, a failure followed by a retry requests the same page, and the first page never goes below 1.